In MediaResponseCallback, the response-handling branches use local names that say nothing about what they hold. Examples are optJSONArray for the slides of an imageSlider, jsonObject2 for each recommended item, listItem2 and sourceId2 in the genre loop, and ex2 and ex3 for caught JSON exceptions. The numbered suffixes suggest variables that no longer exist and make the parsing logic slower to follow. Please give these locals names that describe their contents, so the slider, recommendation and genre paths read clearly. Runtime behaviour must not change at all.

Right now each branch of MediaResponseCallback parses a JSON string and dispatches on this.index. In the slider path it walks the items array. For each object whose type is "imageSlider" it takes the inner "items" array into a local called optJSONArray. If that array exists and is longer than this.index, it picks the slide at that index and posts a TargetArgumentRunnable to the MainPage UI thread. In the recommendation path it reads getRecommendItems.items into items. Each element becomes jsonObject2 and is passed to MixerBoxUtils.addHomeItem, either into recommendedItems when index is 0 or into genreItems when index is 2. For genre, a loop over genreItems marks every SongEntry as recommended, non-explicit, with source "Genre", showing the add button, and targeting the fragment's title, which is held in sourceId2.

Nothing here is broken. The problem is readability. The names carry the trailing digits and generic forms of mechanically chosen identifiers. optJSONArray names the method that produced the value rather than the value itself. The 2 and 3 suffixes hint at siblings that are not in these scopes. A reader has to reconstruct meaning from usage each time.

I'll rename locals within their existing scopes and leave the structure alone. optJSONArray becomes slides, since it is the slider's slide list. jsonObject2 becomes itemJson. listItem2 and sourceId2 become listItem and sourceId. Both caught exceptions become e. I could go further and extract the SongEntry flag-setting into a helper, or merge the two addHomeItem calls by choosing the target list up front. That would change control flow in a way a rename shouldn't, so I'll keep this purely cosmetic. The existing comments stay as they are. One notes that each qualifying imageSlider posts its own runnable. The other notes that the last addHomeItem argument is the count of items after the current one.

Before reusing e and listItem, I need to check for collisions. The two catch blocks sit in separate branches, so both can use e. The genre for-loop variable listItem has to not shadow another local of that name in the same method. The enclosing code probably has a similar loop for index 0, so I'll look at that region before settling the names. Java rejects a duplicate local in an overlapping scope but allows one in a disjoint one, so the compiler will catch any mistake. sourceId follows the same rule.

No other file should need touching. These are method locals, invisible outside the method. The calls to runOnUiThread, runOnUIThread, DismissProgressRunnable and addHomeItem keep the same arguments in the same order.

Tests should confirm behaviour is identical. For the slider path, that means a response with two imageSlider items, each with more than index slides, still yields two posted runnables. A slider with exactly index slides, or with no "items" key, yields none. For recommendations, five items at index 0 should call addHomeItem with trailing counts 4 down to 0. At index 2 every SongEntry in genreItems should end up with the "Genre" source and the title as targetPlaylistId. Malformed JSON should still print the stack trace and dismiss the progress indicator.